The menu list presenter and its view-holder state depend on homegrown menu types: a menu model, a panel decor view and a themed context. These do not interoperate with the AppCompat menu framework. The panel state should hold the standard AppCompat menu, content frame and themed context types, so presenters and callbacks plug into AppCompat directly.

ViewHolderState is plain mutable data with default-initialized fields. Today its menu field is a MenuModel, menuBuilder is a PanelDecorView, and listView is a ThemedContext. Other parts of the menu code are moving to AppCompat. MenuListPresenter is becoming a MenuPresenter over a MenuBuilder. MenuItemAdapter is reading items through getNonActionItems and getExpandedItem. If this state keeps the old types, whatever assigns the presenter's menu into it, or reads it back, will no longer type-check.

The change is only to field types: MenuBuilder, ContentFrameLayout and ContextThemeWrapper from androidx.appcompat. The field names stay as they are, so every reader and writer only needs its types updated, not its names. This keeps the touched surface small, even though names like menuBuilder and listView now describe their contents oddly. The defaults are still null, so code that null-checks these fields is unaffected. I still need to look at every place that assigns these fields and check that it passes compatible instances. Tests should pin down that a state filled from the presenter keeps the same MenuBuilder instance, because the adapter's expanded-item lookup relies on identity.